In the New Project wizard, a required Description or CCID field starts out filled with the placeholder "comment" or "ccid". A user can press Finish without entering anything real, and the project is then saved with junk values. A second problem: when the project cannot be created, for example because a workspace project of that name already exists, Finish still reports success. The wizard closes and the user gets no explanation. Required fields should start empty, with their hint showing. A creation failure should keep the wizard open and show the error.

Right now `commentField` and `ccidText` are prefilled with "comment" and "ccid" whenever `isCommentRequired` or `isCCIDRequired` is set. The comment says the prefill exists so the non-empty check passes without typing. That defeats the point of requiring the field. I will start both fields empty and keep the `setMessage` hints ("Comment is required", "Ccid is required"), so the user sees what is needed. As a result Finish stays disabled until real text is entered. The existing test has to type a description and a CCID before the project name.

In `finish()`, the `WorkspaceModifyOperation` calls `createProject` and throws away its boolean result. `createProject` catches `CoreException`, logs it and returns false, but nothing acts on that. So finish carries on, tries to show the view, and the wizard closes as if the project were made. The operation runs inside an anonymous class, so a plain local cannot take the result. I will capture it in a one-element `created` array and return false after the run when it is false. I could rethrow from `createProject` instead, but that changes its contract and the logging. Reusing its return value is the smaller change.

Returning false alone would leave the user with no explanation. So `createProject` will also call `setErrorMessage(e.getMessage())` in its catch block, and the page then shows the CoreException text. The test should create a workspace project "C7WS" that the plug-in does not know about, then try to add it through the wizard. It should assert that the page error reads "Resource '/C7WS' already exists." and that `ProjectList` does not contain C7WS.